When the call UI picks a new detail window, the session only remembers it locally and the call engine is never told. The engine should learn the window's range ends and its tiles, so it can act on what the user is actually looking at.

Right now `setDetailWindow` in `RustMatrixRtcMediaSession` only assigns `detailWindow` and returns. Nothing passes the window on to the engine, so the engine keeps working from stale or no knowledge of which tiles are in detail. `setDetailWindow` is not a suspend function, and the engine call probably is. So I keep the synchronous assignment and launch the forwarding in `callScope`. I pass the session, the window, `window.range.last` and `window.range.first`. The engine names tiles by `FfiTileId`, so our `MatrixRtcTileId`s need a mapping that covers both `PERSON` and `SCREEN_SHARE`.

I route this through the shared `CombineInternalLambda` dispatcher with selector 4. The friends search (selector 6) and timeline paging (selector 5) go through the same dispatcher, so I don't write a one-off engine call inline. The helper's name is unclear, so I add a comment saying what selector 4 does.

Each call launches its own coroutine. Rapid successive windows could then reach the engine out of order, and that needs a look. A test should check that `detailWindow` is set immediately and that the engine gets the range's first and last indices and the correctly mapped tiles.